The customer refund screen still reaches into the old local storage manager and older staff and shop accessors. Sibling screens, including customer recharge, supplier recharge and port purchase, are moving to the shared data manager and to one consistent way of reading the current corp and the multi-store setting. Refund should follow so it does not depend on accessors that are being retired. Its behaviour must stay the same: same stored keys for the last refund pay type, remarks and hint, same negative amounts, same sequence ids and corp id, and the store row shown only in multi-store mode.

Today the refund activity goes to `LocalManager.getInstance()` for five things. It loads the last used refund pay type under "local.customer.receipt.refund_type" and the remark history under "local.customer.receipt.refund_remark". It saves the hint dismissal as "false" under "local.customer.receipt.refund_hint". It builds the `AddCustomerFinanceRequest`, and it draws the next `ModelType.FINANCE` sequence id. Separately, it reads the corp id through `DIProvider.getStaffManager().getCorp()`. It decides whether the store row is visible through `getShopManager().getCorpManager().isMultiStoreEnabled()`.

The recharge activity already takes its finance request and local data from `DataManager`. It has also used a different route, `getShopManager().getSettings()`, for the multi-store check. So two screens doing nearly the same job ask different objects the same question. The same refactor moves the recharge, supplier recharge and port purchase screens to `getStaffManager().getSession().getCorpId()` and `getShopManager().getSaleManager()`. Refund is one of the remaining holdouts, and while it keeps the old calls the old managers cannot be retired.

I am keeping this a straight swap of call targets. Every key string, the trailing `false` argument on `loadObject`, `loadList` and `saveString`, and the `ModelType.FINANCE` argument stay exactly as they are. I could rebuild refund on top of the recharge base or fold the two submit paths together, since they differ mainly in sign. But that is a bigger change with more risk, and the goal here is only to stop depending on the retiring accessors. For the multi-store check I use `getSaleManager().isMultiStore()`, which is what recharge now uses, so both screens read one source of truth.

The main risk is stored data. Users who saved a refund pay type, remarks, or dismissed the hint before this change must still see them afterwards. That only holds if `DataManager` reads and writes the same backing store with the same key handling that `LocalManager` did. I still need to confirm that in the manager itself, including how the `false` flag is read, since it likely means "not per user". The pay type can legitimately come back null. The existing comment says `onPayTypesLoaded` later replaces it by matching `payTypeId`, and that path should not change. The remark list must still come back non-null, because `isEmpty()` is called on it directly. Sequence ids must keep coming from the same counter, or finance sequences could collide with ones issued earlier. The corp id from the session should match what `getCorp()` returned for the logged-in staff.

Beyond this file, any other callers of `LocalManager` and of `getCorp()`, `getCorpManager()`, `getSettings()` and `getCommonComponent()` need the same treatment before those can go. The wider refactor covers more files, so I will search the project rather than assume this set is complete. The refund amount logic stays as it is: `realAmount` and `offerAmount` are negated, so real 30 and gift 5 become −30 and −5, and `amount` is their sum. `followId` still comes from `getStaff()`, and the remark placeholder still maps to an empty string.

A test should pin down several things. A refund of real 30 and gift 5 yields amounts −30, −5 and −35, with `discountAmount` 0.0. The request carries the session corp id and the next FINANCE sequence. The store row is visible only when `isMultiStore()` is true. Closing the hint writes "false" under the refund hint key. A previously saved refund pay type and remark list are still read back after the switch.